BaseFragment, and the fragments built on it, still call the old names on shared components: the view model's message getter and text getter, the video manager's per-fragment lifecycle hooks, and the active user manager's refresh. Those components now expose differently named members, so the fragment layer no longer matches them and probably does not compile. The fragments need to use the current names again, with message toasts, video lifecycle handling and active-user updates behaving as before.

BaseFragment reads toasts through viewModel.getMessage() and message?.getText(), and it forwards every lifecycle step to the video manager keyed by startTime: onDestroyView, onPause, onResume, onStop and onDetach each call a matching onFragment… method. refreshActiveUser calls activeUserManager?.refresh(). The shared components now expose these under new names: message and text as properties, the video manager as group operations (destroyGroup, pauseGroup, resumeGroup, stopGroup, finishGroup), and updateActiveState on the user manager. I map each call one to one and leave its position in the lifecycle alone, so the Glide bind and pause calls and hideMenu stay in the same order. I don't add wrappers or aliases on the components to keep the old names working; that would leave two vocabularies side by side.

Subclasses need the same treatment. processState becomes processStateViewModel, loading becomes loadingState, userLiveData becomes user, statesView and emptyView setters become property assignments, the toolbar lookup goes through appBar, and EasyImage's single-letter calls become named ones. Other fragments probably need the same renames, so I still need to search for leftovers. Nullability stays the same: message?.text, activeUserManager?. and the bindingHolder safe calls remain. A test should show that a posted message produces a toast with its text. It should also show that each lifecycle callback reaches the matching group method with the fragment's startTime, with pause and stop kept distinct from destroy and finish.